The generated binding for the select_cab layout, like other binding classes in the app, reaches into helper classes in a package named "unnamed" only to warm up a shared mapper before inflating or binding. Across these classes it is even done inconsistently. Bindings should rely only on the standard androidx data binding library, so that they compile and behave uniformly without this odd dependency.

Today each static entry point of SelectCabBinding (inflate with root and attachToRoot, inflate with just the inflater, and bind) reads BindingComponentHolder.mapper into a local DataBinderMapper, then delegates to the overload that takes a component and passes null. The local is never used; its only purpose, per the comment, is to make sure the holder's static state is initialized first. Other bindings do the same thing but spell it backwards, as DataBinderMapper.componentHolder, so the pattern is inconsistent and ties every binding to the "unnamed" package. I want that dependency gone.

I will replace the read with DataBindingUtil.getDefaultComponent(), stored in a DataBindingComponent local, and import both from androidx.databinding. That call still touches DataBindingUtil, so its class and mapper get initialized, and I still pass null as the component, so inflation and binding behave as before. Its result may well be null when no default component is set, which is harmless because it is discarded. I will keep the local rather than drop the line so the initialization side effect clearly stays, and update the comment to say so. The same edit goes into the other binding classes so they all match. Whether the "unnamed" classes still have other users needs a look. A test should check that each entry point still returns a binding with the expected views and that the build no longer needs those classes.